The merchant total revenue screen calls its status-bar, popup and pull-to-refresh libraries through one-letter method names such as a(), b(), c() and g(). These names say nothing about what they do, and the same letter means different things depending on its arguments. The code is hard to read and risky to change. I want this screen, like the store fans and video list screens, to use the libraries' own descriptive method names, with no change in behaviour: same status-bar look, same popups, and the same refresh and load-more handling.

Today initData styles the status bar with ImmersionBar.with(this).a(R.color.white).b(true).a(). The two popups end their XPopup.Builder chains with .g(). The revenue callback closes the indicator with smartRefreshLayout.b() when page is 0 and .c() otherwise. It then calls b(false) or b(true) depending on whether bean.getData().size() is below pageSize. The overloads cause the trouble. b() ends a refresh but b(boolean) toggles load-more. In a sibling fragment, c(500) ends a refresh with a delay, yet c() here ends a load-more. A reader who guesses from the letter alone can easily break the page-0 versus later-page logic.

I will call the named public methods directly: statusBarColor, statusBarDarkFont and init on ImmersionBar, show on the popup builder, and finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout. I could leave the calls alone and explain each one in a comment, or hide them behind small local helpers. Either way the unclear call stays underneath, so the named methods are the better choice. I need to confirm that each named method exists in the library versions the project depends on, with matching parameter types. Some other screens still end their ImmersionBar chains with .a(R.color.translucent).a(), so this cleanup is probably not finished everywhere yet, and those screens still need a look.

Behaviour must not change. The indicator is closed by the page the request asked for, not by the current field. It is closed before the status is checked. Load-more turns off when fewer than pageSize rows come back. A test should check the following. A page-0 response ends the refresh and a later page ends the load-more. A short page disables load-more and a full page enables it. Both date popups still appear. The status bar stays white with dark icons.